The account screens' loading hooks expect the wrong object. When a login, insider login, register, associate or similar request starts, the hook that should only turn on the loading state casts what it receives to a reactive-streams Subscription. The view models now subscribe through RxJava's subscribe callback, which hands over a Disposable, so the cast can fail and the loading state never starts, or the request errors out. Every subscribe hook in the account view model's action consumer should accept what it actually receives and start loading as before, matching the other view model consumers.

ActionConsumer is a single Consumer that switches on an integer code. Codes 0, 3, 6, 9, 15, 18, 21, 25 and 28 are subscribe hooks. Each one casts the incoming object to org.reactivestreams.Subscription, stores it in a local that is never used, and calls viewModel.onRequestStarted(). The other codes pass results or Throwables on to the view model, for example AccountViewModel.publishLoginError or onRequestFailed. The cast is the only thing in these branches that looks at the object's type.

The trouble is what reaches these branches. In RxJava 2, doOnSubscribe on a Single, Maybe, Completable or Observable passes the hook a Disposable, not a Subscription. Only Flowable hands over a Subscription. The view models are moving to plain subscribeOn, observeOn, doOnSubscribe and subscribe chains on use cases. GaldaVikViewModel's createBusAlert, for instance, wires callback 5 through doOnSubscribe. The account use cases are probably non-Flowable too. If so, every one of these hooks throws a ClassCastException before onRequestStarted runs. That error comes from inside doOnSubscribe, so it probably surfaces as a failed request instead of a loading spinner.

The code suggests two fixes. One is to drop the cast and the unused local, since nothing reads the value. The other is to change the cast target to io.reactivex.disposables.Disposable. I am taking the second, to match what ResultConsumer, CampaignCallback and ViewEventConsumer now do, so every subscribe hook reads the same way and states what it expects. The cost is that a hook still fails loudly if someone attaches it to a Flowable. I count that as useful, because it flags a stream type the hook does not expect. Only the import and the nine cast sites change. The result and error branches, and the default branch that code 29 falls into, stay as they are.

There is a risk I still need to check. If any account use case really returns a Flowable and feeds one of these codes through doOnSubscribe, it would now receive a Subscription and break in the opposite direction. I need to trace each call site in AccountViewModel that builds an ActionConsumer with one of these codes and confirm its stream type. ResultConsumer, whose codes 0 and 3 act as subscribe hooks, gets the same treatment. One other file moves from reactive.Subscription to org.reactivestreams.Subscription, so the project is not uniformly on Disposable. I will not touch that one without checking what it feeds.

A test should build an ActionConsumer for each hook code and call accept with a Disposable, such as one from Disposables.empty(). It should check that onRequestStarted is called exactly once and that nothing is thrown. Beyond that, a view model-level test should run a use case returning Single.just(...), observe that loading starts and the success result is published, and do the same with an error path to confirm the error handlers still fire.